The GraphQL query classes in app.club, InactiveQuestsQuery among them, implement types with unclear short names such as o8.i_2, o8.h_2 and q8.g_2, and override methods called a(), b(), c(), d() and e(). Nobody can tell from the code which is the query text, the operation id, the variables or the response mapper. These classes should be written against the Apollo runtime's own API, with its named interfaces and method names. The queries' behaviour must not change. This matters because the code has to be readable, reviewable and kept in line with the library it runs on.

InactiveQuestsQuery implements o8.i_2 and names itself through an o8.h_2. Its overrides are b() for the document text, d() for the hash, a() for a mapper, e() for the variables and c(o8.g_2.a_2) for wrapping data. Variables extends o8.g_2.b_2 with b() and a(). Data and the nested classes use o8.k_2 for fields, o8.m_2 and o8.l_2 for marshallers and mappers, o8.n_2 for readers, q8.f_2 for argument maps and q8.g_2.b for null checks. The logic is ordinary Apollo code. Only the names hide what it is, so the fix is to bind to the com.apollographql.apollo.api types directly: Query, OperationName, Operation.Data, Operation.Variables, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, InputFieldMarshaller and InputFieldWriter, plus UnmodifiableMapBuilder and Utils.checkNotNull from the internal package.

Adding wrapper interfaces over the o8 names, or only commenting them, would leave two vocabularies in place, and the Query contract would still hide behind letters. Renaming the overrides to the library's names (queryDocument, operationId, responseFieldMapper, variables, wrapData, valueMap, marshaller, marshal, map, read) ties each method to a documented contract. WalletQuery, AllShopCategoriesQuery and GetClubBaseDataQuery need the same treatment, so the package reads consistently. GetClubBaseDataQuery is generic over its Data and Variables. This class implements Query raw, and I'll keep it raw, because adding type arguments is a separate change.

Some details need care. The class already has a wrapData(Data) method that c() delegates to. Renaming c to wrapData(Operation.Data) creates an overload. The explicit cast to Data still picks the more specific overload, so the call does not recurse, and a foreign Data type still fails with ClassCastException as the comment says. In Variables, the valueMap() method sits beside a field named valueMap. Java allows that, and the method still returns an unmodifiable view. The mappers' anonymous ObjectReader and ConditionalTypeReader get read as their method name. The Fragments mapper already exposes map(reader, conditionalType) and keeps its null check, so a type outside QuestsData.POSSIBLE_TYPES still fails with "questsData == null".

Several calls still use single-letter methods: writer.e, writer.f and writer.c, reader.a, reader.e and reader.f, the builder's .b and .a, questsData.marshaller().a(writer), and questsDataMapper.a(reader). Whether these resolve on the named types needs a look. The internal call getMyInactiveQuestsMapper.a(reader) especially needs checking, because GetMyInactiveQuestsMapper's override becomes map. Once a method is renamed, its callers have to follow. Callers elsewhere in the project that invoke b(), d() or e() on these queries probably need updating too, and it would help to search for them.

The document text and its variable binding stay as they are. The declared variable is $lastEvalutedQuest, and the FIELDS map sets variableName to "lastEvalutedQuest" for the lastEvaluatedQuest argument. The comment in queryDocument warns that the Variables key and the marshal call must spell it the same way. I keep that spelling untouched, along with the operation id string and the "InactiveQuests" name.

Tests should check the following. queryDocument() and operationId() return the same strings as before. name().name() is "InactiveQuests". variables().valueMap() rejects modification, and its keys match the variableName entries in Data.FIELDS. Mapping a response with __typename "Quests" produces Fragments with QuestsData. A conditional type outside POSSIBLE_TYPES throws the null-check error. wrapData with a foreign Operation.Data throws ClassCastException. A marshal and re-map round trip of Data should give an equal object. Compiling the module also checks that every override now matches the Apollo interfaces.